When a user accepts the GDPR prompt, the install-date and install-month cohort attributes should record the current local date and time. Today they come from an unclear date source. The acceptance result should also reach observers directly once the setup steps before it finish.

In `GdprViewModel`, the acceptance coroutine runs the flow-name, remote-config and tag-sync steps. It then signals `acceptedLiveData` through `call(true)` and builds `install_date` and `install_month` with the `yyyyMMdd` and `yyyyMM` formatters. Both read one `dateTime`, which comes from `q0.f.a.e.D()`. That name tells a reader nothing, and it is hard to confirm that it returns a current `LocalDateTime`. I will use `LocalDateTime.now()` and import it. Both formats still read the same single value, so the day and month cannot disagree, even at a midnight or month-end boundary. I will also assign `acceptedLiveData.value = true` instead of calling `call`. This probably makes the emission synchronous, assuming the launch runs on the main dispatcher, which I still need to check.

Other places that use `ConsumableLiveData.call` or the same unclear helper probably need the same treatment, so I will search for them. A test should pin down three things. Observers of `acceptedLiveData` get `true` only after `syncTagsInteractor` completes. The two cohort attributes are formatted from one date-time. The month string is the first six characters of the date string.